The delete-confirmation handler in the my-music list no longer matches the music context it uses. It calls getPlayingSongId, setCurrentDeleted and clear, which are not the context's method names any more, so the module does not build. It should build against the current context while still working the same way: deleting the playing song moves playback on, or resets everything when it was the only song.

Today the cancel() callback checks whether the song being deleted is the one the music context reports as playing. If it is, it pauses the service. When the song list does not have exactly one entry, it flags the current song as deleted, fetches getNextMusic and calls initPlayer with it. Otherwise it flags the song, clears the context and posts a PlayStateEvent. The calls that break are on the music context. Other call sites are moving the same way: the search activity and song adapter switch to getProgress, and the presenter switches to release. So I will follow those names here rather than add a compatibility shim on the context.

The new names, getProgress and setLooping, are unclear for what they do here. Before relying on them I still need to open the context class and confirm three things: getProgress returns the current song id and not a playback position, setLooping sets the flag that marks the current song as deleted, and release resets the state the way clear did. If getProgress returns a position, the song-id check would be wrong here and in the adapter and search screen. A test should cover three cases: deleting the playing song with several songs queued loads the next one, deleting the only song resets the context and posts PlayStateEvent, and deleting a song that is not playing leaves playback alone.